The reservation presenter still reaches the hosting activity through the static helper object ContextExtensions, while the shared core extensions are moving to plain Kotlin extension functions. Callers should use the extension-style API. Opening the reservation info dialog must keep working, and when no activity is found, nothing should be shown.

Right now onShowReservationInfo calls ContextExtensions.findActivity(view) and, if that returns an activity, calls showReservationInfoDialog(reservationType) on it. The core extensions are becoming top-level functions: the customer support fragment already moves to it.isTelephonyFeatureAvailable(), it.executeCall(number) and longToast, and the travel details presenter uses view.findActivity(). So this presenter should also import de.quarevio.core.extensions.findActivity and call view.findActivity(). Keeping the static object as a wrapper would leave two ways to do the same thing, so I am not doing that.

The behaviour must stay the same. The null-safe ?. call still skips the dialog when the view has no activity, and the existing comment still describes that. What remains to check is that no other caller in the project still uses ContextExtensions before the object goes away. A test should confirm that the dialog opens for a view inside an activity and that nothing happens, and nothing throws, for a view whose context is not an activity.